Parsing a duration whose fraction rounds up to a full second gives the wrong answer: "0:00:01.9996" comes out as one second instead of two, silently losing almost a second. Such fractions should carry into the seconds so the parsed value matches the written one.

The cause is in TimeUtils.convertFromFractionalSecond. For fractions longer than three digits, it prefixes "1.", rounds to four significant digits, and keeps the text after "1.". For "9996" that yields "2.000", whose tail "000" reads as 0, so the carry is lost. I'll compute the result numerically instead: subtract one and move the point three places, so "9996" gives 1000 and "0456" still gives 46.

That means Duration.fromString can now receive 1000 milliseconds, which the Duration constructor's range check probably rejects. So I'll still build a Duration from hours, minutes and seconds with zero millis, letting its range checks throw their own IllegalArgumentException as before. Then I'll add the millis to its toMillis() and go through fromMillis, which normalises the carry, even into the next minute when seconds are 59. Time.fromMillis, which currently drops the millisecond part, also needs to pass timeParts[3]. A test should pin "0:00:01.9996" equal to fromMillis(2000).